Photos taken with the camera or picked from the gallery sometimes show up rotated wrongly in the sketch screen. The orientation helper is given a path but reads the EXIF data from a different value, so the rotation it returns may belong to some other image, or to none. Each image should be rotated according to its own EXIF orientation. While in this area, the camera and image-loading code also has leftover clutter (unused scale values, a hand-typed intent action string, redundant casts) that should be tidied without changing behaviour.

The real defect is in getImageOrientation. It takes an imagePath argument, but builds its ExifInterface from Image_Path instead. The name alone does not say what that holds, and I'll check where it is set, but it is clearly not the argument. Whenever the two differ, the orientation tag comes from the wrong file. The rotation then gets applied inside createBitmap when the sampled bitmap is built, so a wrong value means the picture shows up visibly rotated. The fix is to read the EXIF from the path the caller passes in. That keeps the helper self-contained and correct for both the camera file and gallery picks.

The rest is cleanup that should not change behaviour. In calculateInSampleSize, casting only the numerator to float already forces float division, so dropping the second cast changes nothing. The rounding and the heightRatio/widthRatio comparison stay as they are. In createIntentForCamera, the local string "android.media.action.IMAGE_CAPTURE" is exactly MediaStore.ACTION_IMAGE_CAPTURE, and MediaStore is already used in that method for EXTRA_OUTPUT. Using the constant removes a typo risk. The file name "raw_" + "photo" + ".jpg" is just the literal "raw_photo.jpg". That matters because onActivityResult rebuilds the path through getTempFile, so the name must stay byte-for-byte identical.

In the bitmap loader, srcWidth, srcHeight, destWidth and destHeight are copied from options and the requested size, and xScale and yScale are computed, but nothing appears to read them. The matrix is only used for rotation. I'll confirm by compiling after deleting them. If something further down does use them, I'll keep them. The options object still has to keep outWidth and outHeight from the bounds pass, because calculateInSampleSize reads them. Removing the locals doesn't touch that.

For testing, the key case is an image whose EXIF orientation is, say, 90 degrees, passed to getImageOrientation while Image_Path points at a different file or is unset. The returned rotation should come from the argument. A normal-orientation image should still give zero. The camera intent should still carry the same action and extras, and the temp file name should stay raw_photo.jpg so the capture round trip still finds the file.